Composable call sites across the module compute their changed-flags value through a project-local ComposeUtils.updateChangedFlags helper. It should use the Compose runtime's own updateChangedFlags instead, so the flags passed to GenderTabContent, TabContent and similar calls follow the runtime's behaviour directly.

In this dispatcher, both branches of the switch on i call ComposeUtils.updateChangedFlags(9) and pass the result as the final argument to GenderTabsKt.GenderTabContent or TabContentKt.TabContent. The same helper appears in many other lambdas and invokers, often as updateChangedFlags(flags | 1) to force recomposition. The runtime already exposes the function as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Routing through a local wrapper adds a second place where the flag rules can drift from the runtime's.

I will call the runtime function by its fully qualified name rather than add an import. That avoids clashing with any other updateChangedFlags a file might reference, and it keeps each edit to the call site alone. The argument value 9 stays as it is. Every other ComposeUtils.updateChangedFlags caller needs the same swap. After that, ComposeUtils can probably drop the helper, but that still needs a check. A test should confirm that both branches still pass the flag value the runtime computes from 9.